The type that carries platform request parameters (app id, channel, client type, version, secondary identifier, user agent, brand) is called `DeviceInfo2`. The name is unclear and misleading: it reads like a numbered copy of a device-info class, not the source of platform parameters for requests. Callers across the codebase should instead use a descriptive name, `PlatformParams`, with no change in behaviour.

In `ActivityTaskCompleteRequest`, the static `create` and the `Companion.create` it forwards to both take a `DeviceInfo2 platform`. The companion reads `platform.getAppId()` and parses it with `toIntOrNull`, which gives null for text that is non-numeric or too large for an Int. The class is named `DeviceInfo2` and imported from `newhome`. Many other callers use the same type: `TrustedUrlBuilder.buildUrl`, `SignatureHelper`, `AccountNetworkModel`, `UserBehaviorRequest.fromPlatform`, `ClientInfoInterceptor`, `UbcParamsFactory`, `LogRedaction.putBrand`, and the Kotlin code in `UpgradeFlowState` and `fetchKukuPushList`. So the rename has to land everywhere at once, or the build breaks.

I'm doing a plain rename rather than adding a typealias or a forwarding subclass. Keeping the old name around would leave two names for one concept, which is the confusion I want to remove. Only the type changes here: the import and the two `create` signatures. The getters and the null and blank handling stay the same. The local variable `deviceInfo2` in `AccountNetworkModel.toString` can keep its name, and the `UNSET` constant now reads `PlatformParams.unset`. Tests should still build the request from a `PlatformParams`, and confirm that a numeric app id parses and a non-numeric one gives null. Any serializer output and field names should stay byte-for-byte identical.